Every Robolectric screen test that talks to the fake backend carries its own copy of the same setup. Each class starts a backend, points the app at it, signs a user in through the SMS-code flow, polls the main looper until a condition holds, and opens a screen by starting it from a throwaway caller activity. The copies have already drifted in poll interval, timeout handling and cleanup. The verification tests should use one common way to get a running backend, sign in, wait and open screens, so new tests stay short and behave consistently. Coverage must not change.

Today the verification tests have their own companion object. It calls Backend.launch(0) in a @BeforeClass, sets the "server.url" system property from backend.url(), and stops the backend in an @AfterClass. signIn goes through ApplicationProvider to the App's userRepo. It calls sendSmsCode, then logs in with backend.lastCode(phone), asserts success, and caches userInfo().data under "user_data" in MMKV. waitFor polls for up to 10_000 ms, idling the main looper in 50 ms steps, and fails with "timed out waiting for $what". openDetail, and the inline code in the price and work-space tests, builds a bare Activity as the caller, invokes the screen's start method, takes shadowOf(caller).nextStartedActivity, and builds that with setup().visible().

The same pattern appears in the enterprise-detail, publish-moment and teacher-info tests, and it has already drifted. Some wait loops idle in 100 ms steps. idleUntil gives up silently on timeout and does not throw. Some classes clear "server.url" afterwards and this one does not. The enterprise test also guards itself with an assumeTrue on DataBinderMapperImpl. Every class launching its own backend and rewriting a process-wide property is wasteful, and it is fragile when one class clears the property another class relies on.

I am moving all of this into a shared Screens object in the test sources. It exposes a lazily started backend, the app instance, signIn(phone), waitFor(what) and idleUntil, and open and opened helpers. The @BeforeClass shrinks to touching Screens.backend so the backend and the property exist before any activity is built. I considered a JUnit rule or a base class instead. A plain object with imported functions fits better, because the tests already use companion-level setup and free helper calls, and a base class would tie every screen test to one hierarchy. signIn here keeps only what is specific to this class: after Screens.signIn it still caches the profile through app.userRepo.userInfo() in MMKV, because these pages read "user_data". openDetail becomes a one-line call to opened with the screen's start method. The two modify tests use opened the same way, and the price test still posts the sticky teacher info before opening.

There are some edge cases. With one backend per process, nothing stops it per class anymore, and "server.url" must not be cleared by any class's teardown. That is why the @AfterClass methods go away everywhere, not only here. Backend state now probably outlives a single class. The price and work-space tests submit changes, so I need to check whether data submitted here can leak into other classes' expectations, or whether the backend resets per login. For waitFor, the shared version must keep throwing with the "timed out waiting for $what" message, so a hang still fails loudly. Its idle step may differ from the 50 ms used here, which should not matter to these conditions. The imports for Looper, shadowOf and Duration need a look after the edit, to see whether the rest of the file still uses them.

The other screen tests switch over alongside this: the enterprise, moment and teacher ones, plus any further classes with the same boilerplate. Each drops its own launcher, sign-in, polling loop and caller-activity dance.

No new test is needed. The guarantee is that the existing scenarios still pass unchanged. Applying to stream, submitting new SVIP prices for review once the stored "599" shows, and changing the work unit only when "启航教育" has been edited should all pass with the shared backend. They should also pass when run in one process alongside the other screen classes, whatever the order.